The checkout screen's content cannot be built yet. It needs two things from the shared Compose helper class that the class does not offer. One is the measure policy for a row with fixed spacing between its children. The other is a remembered click handler for the payment tabs. Until both exist, the store, tabs and vehicle section cannot compile or render.

Today `ComposeHelpers` is a small Java class of static entry points. Each one forwards to an implementation elsewhere; `closeNodeGroups`, for example, hands its four flags to `o1.n_2.x`, whose name is unclear. The checkout content calls two more entry points in this same style, and neither exists. The first takes a spacing, a composer, a key and a vertical alignment, plus a second composer argument, and returns a `MeasurePolicy`. The second takes a kind, a `Function1` event and a composer, and returns a `Function1<Object, Unit>`.

I'll keep the Java class as a thin layer that delegates to `app.store.ui.CheckOutContentNamesKt`, where the real logic sits in Kotlin. That probably makes it easier to use the Compose runtime there than from Java. The extra composer on the spaced-row entry point only has to match the call site, so I forward the first composer and ignore the second. `Function1` needs importing. The Kotlin side still needs a look to confirm that both functions exist with exactly these parameter orders. A test should check two things: that the returned policy spaces the children by the given amount, and that the remembered lambda stays the same instance across recompositions when the kind and event do not change.